The supplementary insurance screen misbehaves in several ways. Pressing save with no person selected can crash, and saving the same person twice sends duplicate entries. The base-number range check uses fixed bounds instead of the selected area's low and high base values. Changing the area leaves the service fee priced for the old area. The protocol checkbox stays ticked after it is disabled. Saved entries are still kept after payment starts. All of this should be fixed so that what gets submitted and paid matches what the user actually chose.

The save handler in SupplementInsuranceActivity reads the person from the tag selection with arrayList.get(0). The existing comment says a tag is always selected by default or after reselection, but nothing enforces that. With an empty selection, get(0) throws. I want to check for an empty selection first, show "请选择补缴人！", and return. I prefer this to forcing a selection back in the tag layout, because it tells the user what is missing instead of guessing for them.

Each save appends one entry to mListInfos, and the settle button sends them all through TYPE_HANDLE. If a person is saved twice, both entries go out. Before building the new entry, I look up the selected person's userId in mModelQueryPerson.insuredInfoLst. Then I walk mListInfos backwards and drop any entry with the same userId, so only the latest one survives. Walking backwards keeps the indices valid while removing, and TextUtils.equals handles a null userId on either side. The top-level guard also changes: the "暂无补缴人！" toast should fire only when mListPerson is empty and mListInfos is empty too. Once every person has been added, mListPerson empties, but saved entries still exist, and the user should not be told there is nobody. The inner block still needs insuredInfoLst to be non-empty, so what the else path does in that state still needs a look.

Removing the picked person from both lists is done by object: remove(list.get(index)). For the name list, that removes the first equal string. If two people share a name, it can remove a different row than the one removed from insuredInfoLst, and the parallel lists drift apart. Casting the index to int calls the index-based remove on both lists, so the same position is removed from each.

The base-number watcher compares the input against 2585.95 and 12929.76. The area query already provides mLowBaseNumber and mHighBaseNumber, so I compare against those. I skip the check when either bound is empty, so parsing cannot fail before the area is known. The check still only shows a toast. In the same watcher, when the protocol checkbox is disabled it keeps its checked state, so a stale tick could carry over. I clear the tick whenever I disable it.

When the area query returns, the fee for an already chosen duration stays at the old area's price. If mCurrentHowLong is above 0, I recompute mCurrentCharges from serviceFeeRePay value1, value2 or value3 and refresh mTvCharges with the same span formatting the duration picker probably uses. After TYPE_HANDLE succeeds and PayActivity is started, I clear mListInfos so coming back and settling again does not resend the old entries.

Tests should pin down several behaviours. Saving with no tag selected shows the toast and does not crash. Saving the same userId twice leaves one entry holding the second values. Two persons with identical names are removed at the correct index from both lists. A base number outside the area's bounds toasts, and no check runs while the bounds are empty. Switching area after choosing a duration updates the charge text. Disabling the checkbox unchecks it. mListInfos is empty after a successful handle.